The SSO login strategy finds the return-URL parameter by the hard-coded string "returnToUrl" in two places. The same name is also used elsewhere, so a typo or a rename could quietly stop redirects after login or logout. I want this lookup to use one shared definition of the name.

In LoginStrategy, the login path calls SsoParameter.findParameter with the literal "returnToUrl" to decide whether to store the originally requested URL. It does this only when none is stored yet and the parameter is present. logout does the same lookup to get its returnTo value. Both use copies of the same string. If one drifts from whatever builds the parameter, findParameter returns null, and redirects are quietly skipped.

I'll refer to a constant on SsoParameter, RETURN_TO_URL, since that class owns the lookup. This also fits the parallel cleanup in the web-service interface, where "appId" becomes PARAM_APP_ID. The constant has to exist on SsoParameter with the value "returnToUrl". Places that create the parameter should probably use it too, which still needs a look. Behaviour does not change. A test should check that a parameter built under that constant is found by both login and logout, and that the stored requested URL is still not overwritten.